The running count of games the human player has won is stored in a field called `winTarget`, on both the game canvas and the score store. The name suggests a goal to reach, not a tally. Comments keep having to explain that it really means "games won", and the tests already pass a parameter named `gamesWon` into it. Please rename the field everywhere to `gamesWon` so it says what it holds. Nothing players see should change: the win screen text, the top-five list, and saved and resumed games must all behave exactly as they do now.

The canvas holds an int `winTarget`. `resetGame` loads it from `scoreStore.winTarget`. When the human wins it goes up by one: that is player one when `menuCanvas.characterIndex` is 0, and player two when it is 1. The new value is copied back to `scoreStore` before the win screen at state 21. Only the word "target" is wrong. Everything that reads the field treats it as a tally. The win screen prints "Total games won " followed by it. The name form submits it as `score`. The local top list inserts it. The state-23 key handler compares it against all five stored scores to decide whether to skip to state 2.

That mismatch is why several comments carry glosses like "winTarget (games won)" and "the running count of games won". The fix is a plain rename to `gamesWon` in the canvas field, the `ScoreStore` field, and every read and write in this file. I could keep the old name and add more comments, or add a getter. Both would leave the misleading name in place, and the comment glosses would still be needed. Once the name is right, those glosses can be shortened. I'll rewrite the top-list insertion doc, the `resetGame` doc, and the win-handling comment so they stop explaining the name.

Behaviour must stay the same, and the stored format is the main risk. `ScoreStore` reads and writes this value with `readInt` and `writeInt` at a fixed position, after `minutes`. Renaming the field there does not change the order of the reads and writes or the record layout. Existing saved records should therefore still load into the renamed field. I'll make the rename in the field declaration and in both the read and the write paths, and nowhere else in that class.

Other places in this file copy the value between `gameCanvas` and `scoreStore`. The "save and go to menu" path copies moves, seconds, minutes and the count into the store, then calls `save()`. The "continue" path copies them back before calling `moveToSquare` for both players. Both must use the new name on each side. Missing one would not compile, since the old field is gone, so the compiler will catch any use in this file I miss. Other Java files are a different matter. I still need to check for stray references or reflective uses by name, and for comments mentioning `winTarget`.

The insertion logic itself doesn't change. It finds the first entry strictly lower than the new count, shifts the rest down, and writes the name and count into that slot. The skip check still uses `>=` against all five entries, so ties with the full list still skip to state 2. I'm not changing either comparison.

The tests refer to the field directly, so they need the same rename. In `GameTest`, the saved-board test sets the store value to 3 and expects 3 on the board after continuing. The human-win test expects 1 on both the canvas and the store. The loss test expects 0. `LocalScoreTest` and `RestartTest` set the canvas field before entering state 23. After the rename, those tests should pass unchanged apart from the name. Between them they cover round-tripping through a save, incrementing on a human win, leaving the count alone on a loss, and feeding the count into the top list.